TurnTicketTask carries nine constructor arguments and fields named param1 through param9, and it forwards them to ApiClient.requestTurnTicket in that order. Most of them are Strings, and three are byte arrays. Nothing in the names says which is the ticket type, the show name, the images, the description, the start time, the price or the quantity. That makes call sites hard to read and easy to get wrong. The arguments should have names that say what they carry. Behaviour and the order of the arguments must not change.

At present TurnTicketTask stores param1 to param9 from its constructor. Under apiCode 150318, run() passes them straight to ApiClient.requestTurnTicket, together with the task itself. Six of the nine are Strings and three are byte[]. The compiler therefore cannot catch a caller that swaps, say, the price and the quantity, or the description and the start time. The generic names give a reader no clue either. The related task classes are getting the same treatment in this pass: SeatTask2, NoticeTask, BannerTask, TurnTicketSubmitTask, TurnTicketOrderTask, TurnTicketRefundTask, PosterTask and AuctionBidListTask all move from paramN to names that describe the value. So this one should match.

I'm renaming the fields and the constructor parameters to type, showName, image1, image2, image3, desc, startTime, price and quantity. I keep the positional order exactly as it is. Reordering or wrapping the values in a parameter object would catch more mistakes. But it would force every caller to change and risk a silent swap during the move. A pure rename touches nothing outside this class, because Java call sites pass arguments by position. I still need to confirm that these names match what requestTurnTicket actually does with each slot. If its own parameter names differ, I should take them from there rather than guess. The doc comment about the byte arrays being held by reference stays as it is. The rename does not change that: whatever the arrays hold when run() executes is what gets sent.

There is no behaviour change to test as such. A useful check is that each constructor argument reaches requestTurnTicket in the same position as before, and that codes other than 150318 still do nothing.